Two certificates whose subject DNs differ only in the case of a DC (domain component) value, such as "DC=com,DC=Example,CN=Dc User" and "DC=com,DC=example,CN=Dc User", can't be told apart reliably by the directory and database cert stores. When both are stored and their names later get cached, a lookup by one subject can return the other certificate or nothing. The same happens after the store is reopened, just as in a new process. DC values are IA5Strings, and their case matters in the normalized name. Each certificate should always be found by its own exact subject DN.

Today DirectoryNameFormatter caches the computed directory name keyed by the Name object itself. IndexerCache also caches indices keyed by the raw object, and that object is often a Name. A cache hit therefore depends on Name.equals and hashCode. Name.equals ignores the case of values, but the normalized name that the directory name or index is built from keeps the case of IA5String values such as DC. So once "DC=Example" is cached, a lookup for "DC=example" hits the same entry and gets the wrong directory or index. Which certificate wins depends on the order of insertion and on what else is still in the cache.

I don't want to change Name.equals, because other code probably relies on its case-insensitive matching. Clearing the caches would also throw away their benefit. Instead I will key both caches by the name's encoding, name.toASN1Object(). That is the input the directory name and index are actually derived from, so two keys that are equal give the same result. In IndexerCache only Name objects get this treatment and other objects keep their own key. I still need to check that the ASN1Object returned as the key has equals and hashCode based on content, or the cache will just miss every time.

Both caches are static and shared, so the bug can be masked or exposed by whatever happens to be cached. The test has to reproduce the "new process" situation. It stores both certificates in a directory store and in a database store. Then it runs more than DirectoryNameFormatter.CACHE_SIZE lookups for unrelated "CN=Other i" subjects, which pushes the relevant entries out. After that it reopens each store through fresh parameters: directory with create set to false, database through DefaultDataBaseParameters. With the caches holding other names, the first lookup after reopening has to compute a fresh entry, and the second must not reuse it.

For each reopened store, the test looks up the certificates in reverse order, the one stored last first. It asserts that a subject lookup returns exactly that one certificate and not its case variant. The reverse order matters. With the old keying, whichever variant is looked up first fills the shared cache entry, and the second lookup then gets the wrong directory or index.